In RecyclerViewController, the Builder keeps the RecyclerHost it is given in a field called `view`, and the constructor reads every setting through `builder.view`. That suggests an Android View when the object is really the host that supplies the refresh layout, recycler view, adapter and color scheme. The static helper `setLastVisibleItem` also takes a bare `i`. Please rename these so the code says what the values are. Behaviour and public usage should stay exactly the same.

Today `Builder` stores its `RecyclerHost` argument in a private field named `view`. The private `RecyclerViewController(Builder)` constructor then pulls everything through `builder.view`: the refresh layout, recycler view, adapter, item animator, layout manager, span count, refreshing flag and color scheme. Because the type is `RecyclerHost`, the name `view` misleads readers into expecting a widget. Likewise, `setLastVisibleItem(controller, i)` writes `i` into `lastVisibleItem`, so the parameter is a position, and the name should say so.

I'll rename the field and the constructor parameter to `host` and update every read in the controller constructor to match. I'll rename `i` to `position`. Everything else stays as it is: which getter feeds which field, `limit = pageSize`, and the color-scheme branch that creates the `RefreshHelper`. Some of those getter-to-field pairings, such as `layoutManager` taking `getItemAnimator()`, are unclear to me. They need their own look and should not be folded into a naming change.

The field is private and Java parameter names are not part of a call site, so callers of `new Builder(host, listener)` and of `setLastVisibleItem` need no edits. The `builder.view` reads are probably all inside this class, but a quick search for `.view` on a Builder is worth doing. Since behaviour should not move, existing tests are the real check. A small test that calls `setLastVisibleItem` and reads `lastVisibleItem` back, plus one that builds a controller from a stub host and checks the refresh layout and adapter are taken from it, would pin that down.